From the fourth verification code request on, a web check appears before the code is sent. When that check reports failure, the "get code" button is meant to be re-enabled so the user can retry. Today that re-enable runs on the page's JavaScript thread, not the main thread. The button should reliably come back after a failed check, with no crash and no ignored update.

In WXEntryActivity, VerificationInterface.getResults is a @JavascriptInterface method. Its own comment says it runs on a WebView background thread. The success branch already posts to the main looper, with a 750 delay, before it touches the dialog and presenter. The failure branch calls tvGetVerification.setEnabled(true) directly from that background thread. Touching a view off the UI thread can throw or silently misbehave, so the user may be left with a disabled button. The fix is to wrap the failure path in runOnUiThread, the same way the success path hands off. A plain Handler post would also work, but runOnUiThread is simpler, and no delay is needed here. I will also update the doc comment to say the re-enable happens on the main thread.

The test should copy the real conditions. I will set verificationNum to 3 so the next request opens the check dialog. Then I type a phone number, click the button, and confirm it is disabled. Next I pull the bridge from the dialog's web_view and call getResults(false) from a separate thread. Last, I idle the main looper and assert that nothing was thrown and the button is enabled again.